The splash screen activity uses bare magic values for Android framework settings. It passes the string "connectivity" to look up the network service, requestWindowFeature takes a raw 1, and the window flags are a raw 1024. Readers can't tell what these mean without looking them up. The values should be replaced with the framework's named constants, and behaviour should stay exactly the same, so the splash code reads clearly and matches the rest of the app.

In eternal_Splash_Screen, isNetworkAvailable asks for the system service with the literal "connectivity". It then reports whether an active network exists and is connected. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting the eternal_spash_screen layout. These literals are the values of Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each one for its named constant leaves the compiled behaviour unchanged and makes the intent obvious. The Home and main activities are getting the same cleanup: RESULT_OK, Intent.ACTION_PICK, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

The only other edit I need is importing android.view.Window and android.view.WindowManager. Context is probably already imported, since isNetworkAvailable takes a Context. I'm not adding flag-clearing logic or moving to newer insets APIs. That would change behaviour, and the goal here is readability only. Ordering stays the same, so the window feature is still requested before setContentView, which matters because requesting it afterwards throws. A test should confirm that the splash screen still shows fullscreen with no title, and that isNetworkAvailable returns false with no connection and true when connected.